The list adapters misspell "width" as "wight". The misspelling appears in private fields, in constructor parameters, in local variables used to size row images, and in code comments. This makes the code harder to read and search, and it looks careless to anyone calling the constructors and reading their parameter names. The misspelling should be corrected everywhere it appears in these adapters, including comments, so the naming consistently says "width". Behaviour must not change. The value passed in should still control how wide row bitmaps are drawn, exactly as it does today.

In ListViewAdapter, two constructors take an int named wight and store it in a private field of the same name. getView uses it when a row value is a Bitmap. It computes showWight as half of wight when wight is greater than zero, and otherwise uses ViewGroup.LayoutParams.WRAP_CONTENT. That becomes the image's layout width, and the height stays WRAP_CONTENT. FindPhotoListAdapter has the same misspelled field and constructor parameter. Its getImageView sets the width to wight/2 with no guard, and the height to MATCH_PARENT. The comments in ListViewAdapter repeat the misspelling, and both files use the worked example of 720 giving 360.

This is a pure rename: wight becomes width and showWight becomes showWidth. I could also pull the halving into a shared helper, or add the positive-value guard to FindPhotoListAdapter. I'm not doing either. Each would change behaviour or structure, and the goal here is readability with identical output. The zero or negative case is the only subtle one. In ListViewAdapter it must still fall back to WRAP_CONTENT, so the comparison against zero has to survive the rename untouched. In FindPhotoListAdapter the unguarded division stays as it is.

Java binds constructor arguments by position, so renaming parameters doesn't affect callers. Code that constructs these adapters shouldn't need any edits, although a quick search for other uses of the old spelling is still worth doing. The fields are private, so nothing outside the classes reads them directly. The comment in ListViewAdapter about constructors "without wight" should also say width. While renaming, I have to make sure each assignment becomes this.width = width, not a self-assignment that would leave the field at zero.

A test should pin down that behaviour is unchanged. In ListViewAdapter, passing 720 should give a bitmap layout width of 360, and using a constructor without a width argument should leave the width at WRAP_CONTENT. In FindPhotoListAdapter, 720 should still give 360 with the height at MATCH_PARENT. Checking that the stored value actually reaches the layout params also catches the self-assignment mistake.